The call screen's toggle listener classes are named for the wrong buttons. The one called "Mute" drives the speaker, "Hold" drives Bluetooth, and so on, with comments warning "despite the class name". Each listener's name should match the button it serves, so the wiring reads correctly.

Right now CallFrameMuteListener calls activity.setSpeaker(z) and is attached to speakerButton. Its comment admits that it drives the speakerphone, not mute. The other listeners are shuffled the same way: CallFrameSpeakerListener calls sendSoundRequest and sits on soundButton, and CallFrameHoldListener handles Bluetooth. I don't want to add more "despite the name" comments. I'd rather have each class do what its name says. So CallFrameMuteListener forwards z to CallFrameGUIActivity.sendMuteRequest. The speaker behaviour moves into CallFrameSpeakerListener. The Bluetooth class becomes CallFrameBluetoothListener, and sound gets a CallFrameSoundListener.

I keep the behaviour the same by rewiring the activity as I go. muteButton, which used CallFrameCheckListener, now gets CallFrameMuteListener; speakerButton gets CallFrameSpeakerListener; soundButton gets CallFrameSoundListener. I still need to check that sendMuteRequest exists with the right signature, and that its mute behaviour matches what CallFrameCheckListener did, before I drop or rename that class. A test should check that toggling each button calls the matching action with the checked state passed through unchanged.